The code that opens the "JUZHEN_Account_DATA" preferences file passes a bare 0 as the mode. It needs a comment to explain that 0 means private. Readers should be able to see the intended access mode directly, consistently across the settings and Mine screens, without relying on comments.

In RecordSettingObserver, the toggle flips `enabled`, pushes the new value into `switchLiveData`, and writes "record_setting" to the "JUZHEN_Account_DATA" preferences using `commit`. It opens that file with a literal 0 as the mode. A comment carries the meaning of 0 instead of the code. I'll replace the literal with `Context.MODE_PRIVATE`, which has the same value, so runtime behaviour is unchanged. That needs an `android.content.Context` import. The comment about `commit` writing synchronously stays, but the mode half becomes redundant and comes out.

The same magic 0 appears where MineFragment reads "gxh" and in MineFragmentObserver's case 10 toggle, so those change together. In the observer I'll also reuse the already-obtained `sharedPreferences` for both edits instead of reopening the file twice. I'll keep the `getInt("gxh", 1)` default and the `commit` calls. There is no behaviour to test beyond checking that the record and gxh toggles still persist and read back their values.